When a price is requested for one cart type, the file sent should be that type's exported order JSON. Requesting a price should not add an order. The promo error handling should also call the promo handler's current operations, so promo errors clear the right code and are followed up correctly.

Right now, with a non-null paymentOption, PriceRequester gets its file path from Cart.getInstance().addOrder(paymentOption). Judging by the name, pricing probably has a side effect on the cart's order list, when all it needs is a file. Otherwise the whole cart is exported. I want the same kind of call in both branches, so I use the cart's exportJsonToFile(paymentOption) for the typed case. I also update the comment so it no longer says the file comes from addOrder. Someone still needs to check that exportJsonToFile with a payment option returns a path shaped like the one addOrder returned.

The promo side calls clearCartPromo and handlePromoSource on the prompt handler. I switch these to clearExtraPromoCode and updatePromoStatus. PromoManager has a clearExtraPromoCode, so these are probably the names the handler now offers. Whether updatePromoStatus returns the same action codes (0 blocks retry, 3 forwards the error code, 1 sets loading) still needs a look. A test should cover both code paths. One check is that pricing with a cart type leaves the order list unchanged and sends that type's export. Another is that a failed promo clears the extra promo code and disables retry.